The sign-up screen has three rough edges. The password stored in the session can differ from the value the form checked. After the password is hidden again, the eye icon still looks as if it is showing. And if the server response cannot be parsed, the user sees nothing. Each of these should be fixed so the form behaves consistently and never fails silently.

In the sign-up submit path, the username is saved trimmed, but the password is read a second time from passwordEdit and saved raw. A local password value is already in scope there, probably the one the validation checked. Saving that same variable keeps the validated value and the persisted value identical, so I don't have to worry about the two drifting apart if the reading logic ever changes. It is worth confirming how that local is built, for example whether it is trimmed, before relying on it.

In the visibility toggle, the branch that hides the password resets passwordVisible, the transformation method and the cursor, but it leaves passwordToggle's image alone. I'll set it back to ic_show_password. The other branch probably sets the opposite icon, which I should check. Lastly, the JSONException catch only prints the stack trace, so I'll add a generic toast. If the fragment is detached, getActivity() may be null, so CommonUtils.showToast's handling of that needs a look. A test should cover the icon after a show/hide cycle, the stored password, and the toast on malformed JSON.